Several places still cast the result of looking up a column in `getCacheTableColumns()` to `CacheTableColumn`, even though the lookup already returns that type. The casts are noise and may draw redundant-cast warnings. I want them gone wherever this lookup appears, with no change in behaviour, so the code reads cleanly and compiler output stays quiet.

In `EFDebugTable`, three loops walk the key set of `cacheTable.getCacheTableColumns()` and fetch each column with `get(key)`, then cast the result to `CacheTableColumn`. The same pattern shows up in `GFormInternalFrame.getFieldValue` and `CacheTable.copyTo`. The keys come from an `Iterator<String>`, which suggests the map is generically typed. If its value type is `CacheTableColumn`, the casts do nothing. I should confirm the declared return type of `getCacheTableColumns()` before I drop them, because a raw or wider map would make removing the casts a compile error.

The fix is just to delete the casts at each call site. I won't touch the surrounding logic: the identity and client-id skips, the `insteadofSetValues`/`insteadofGetValues` hooks, and the null handling all stay as they are. A missing key still gives null, and any later dereference still throws a `NullPointerException`, as the comment in `getFieldValue` says. Other files probably use the same pattern, so I'll search for the cast across the project. There's no new behaviour to test. A clean compile and the existing tests passing are the check.